Opening the story viewer from the artist-stories widget in the generic recycler adapter no longer compiles. The StoryActivity intent extras for stories, index, position and playing state are now reached through setter-style functions, not the property-style accessors this call site still uses. The launch needs to keep working unchanged: it opens at index 0, at the tapped position, and carries the current audio playing state.

Inside the Intent's apply block, this closure currently assigns storyActivityStories, storyActivityIndex, storyActivityPos and storyActivityIsPlaying as if they were extension properties. The other story launchers now import and call setStoryActivityStories, setStoryActivityIndex, setStoryActivityPos and setStoryActivityIsPlaying instead, for example in the inbox, channel and page-container adapters. So the old property imports are probably gone from the StoryActivity file, and this call site has to follow. Similar renames elsewhere, such as c2mStoryUser becoming getC2mStoryUser, point to a wider move from property accessors to explicit functions. I'm not redefining properties locally, because that would fork the API.

I'll swap the four imports and turn each assignment into a call with the same value. This launcher keeps its own semantics: index stays 0 and pos is the tapped position. The sibling 1x4 closure does the reverse, so I must not copy its arguments over. The request code stays 999. A test should check that the launched intent carries the stories array, index 0, the given pos, and AudioPlayer.isPlaying() at launch time. Any remaining callers of the old names still need a look.